A text field's state only keeps an undo history when one is handed in from a restored save. Otherwise it has none, so undo/redo is missing for freshly created fields. The history also lives in a type whose name says nothing about undo. Every field state should always carry an undo history, an empty one by default, under a type that clearly describes it.

Right now Controller stores whatever it is given as a WindowController and falls back to null when the argument is anything else. That means every caller that reads history has to handle null. The saver in SideRegistry even reads noteState.history.pendingState directly when it saves, so a state built without a restored history would probably fail there. The name WindowController also hides that the object is just the staged undo operation plus the undo/redo stacks. I want a dedicated type, TextUndoHistory, holding pendingState and stacks, and Controller should default to a new empty one (null staged op, fresh UndoRedoStack). That matches how a text field state behaves by default, and it is better than adding null checks at every reader.

SideRegistry's restore and save paths need to switch to the new type. Other users of WindowController for this purpose still need checking. A test should build a Controller with a null or foreign history argument and assert that history is non-null, that its pending state is null, and that the stacks are empty. A second test should confirm that a save/restore round trip keeps the staged operation and the stacks.